The Bluetooth manager does not build against the project's shared code. It imports PrefsHelper from a package the rest of the app no longer uses, and its discovery logging calls a LogUtils method with an unclear name. It should use the common PrefsHelper and the logging library's standard debug call, so everything builds together.

Today doDiscovery clears discoveredDevices, so bonded devices added at register time are gone until discovery finds them again. It logs "doDiscovery()", cancels discovery if the adapter is already discovering, then logs "startDiscovery()" and starts a new one. Both log calls go through LogUtils.b(TAG, …), whose name says nothing about its level. PrefsHelper comes from app.util. Other callers import PrefsHelper from several different packages, and they are all moving to app.base.common.util. The blankj LogUtils callers are also moving from the single-letter methods to d and i. If this class is not brought in line, it is the one that breaks the build.

I am keeping the fix to those two points. I am not touching the clearing of the device list or the cancel-then-start order, so discovery behaves exactly as before. The tag-plus-message form maps onto LogUtils.d(TAG, msg), which keeps both messages at debug level. That matches the discovery-finished log in the new receiver, which uses BluetoothManager.TAG. I still need to check that the PrefsHelper calls in this class match what the consolidated class offers. A check should confirm that the class compiles and that doDiscovery still logs both messages and starts discovery when an adapter exists.